The event detail screen crashes when it is opened without an event. Building the options menu and tapping Share or the star both dereference the missing event. Without an event the menu should still build, and Share and the star should simply do nothing.

Separately, the database cursor the screen opens to check whether the event is starred is never closed. That leaks a cursor every time the screen is shown.

Both problems should be fixed so the screen is robust to a missing event and does not leak. Tests should pin down both behaviours.

Right now mEvent is assumed to be non-null everywhere. In onCreateOptionsMenu, on the action-bar path, the share intent reads mEvent.getDisplayName() and mEvent.getId() unconditionally. In onOptionsItemSelected, the share branch calls mEvent.getUri() as part of its condition, so a null event throws as soon as the item is matched as Share. The starred branch goes on to toggle the favourite state using the event, probably through its id. An intent carrying no event therefore brings the activity down as soon as the menu is built or an item is tapped.

I want the missing event to be treated as "nothing to share or star", not as an error. In onCreateOptionsMenu, I wrap the share-intent construction and setShareActionIntent in a null check. The menu itself still inflates, and the provider just gets no intent. In onOptionsItemSelected, I add mEvent != null to both the share condition and the starred condition. An item that fails its condition then falls through to the existing else, which hands it to the superclass as the comments already describe.

I prefer this over finishing the activity early when the extra is missing. Other parts of the screen may still render something useful, and a guard at each use keeps the change local. I update the comments so they say that share needs an event with a URI and the star needs an event.

The cursor leak is in the method that sets starButton's selected state from the query result. The cursor is read but never released. I close it at the end of that method, guarded against null, since the query can return null. I keep the close after the last read so the favourite lookup is unaffected.

Tests should check two things. With an intent that carries no event, the menu builds, both items can be selected without throwing, and no activity is started. The normal flow with a real event should leave no cursor from this activity open, which can be checked through Robolectric's CloseGuard errors.